The abstract `share` method is being dropped from the `UMSSOHandler` base class. Once it is gone, the handler test no longer compiles, because it calls `share` through fields typed as the base class. The test should keep exercising the FourSquare and Flickr handlers' own share behaviour without needing `share` on the base class.

Today the test builds its `foursquare` and `flickr` fields through a static `handler` helper. The helper takes and returns a plain `UMSSOHandler` after calling `setConfig` with a `PlatformConfig.Platform` for the given `SHARE_MEDIA`, so both fields are typed as the base class. That only works while the base declares `share(Activity, ShareContent, UMShareListener)`. With that declaration gone, any `share` call in the test, which is probably in the parts I'm not editing, fails to resolve. Only `isInstall` and the config accessors remain on the base.

I could cast at each call site. Instead I'm making the helper generic: `<T extends UMSSOHandler> T handler(T, SHARE_MEDIA)`. The concrete type then flows back, and the fields can be declared as `UMFourSquareHandler` and `UMFlickrHandler`. The config setup stays in one place with no casts. I still need to check that both concrete classes declare `share` themselves. The existing tests should go on pinning down their share results unchanged.